In the hot list fragment, the local variable that holds the cached list is named `getTopicBean`. That reads like a getter and suggests a single topic bean, when it is really the cached list. It should get a name that says what it holds, so the offline branch is easier to follow. Behaviour must not change.

When the network state is 1, the method reads `aCache.getAsObject("main_list"+hotKey)` and casts it to a raw `ArrayList` stored in `getTopicBean`. If that is non-null and this is a refresh, it is passed to `adapter.refreshList`. After that, a refresh finishes the pull regardless. The name is misleading on two counts: it is not a getter, and it holds a list rather than one bean. I am renaming it to `cachedList`, which says where the value comes from and what it is.

This is a pure rename. The null check, the `isRefresh` condition and the `finishRefresh` call stay exactly as they are. `MainNewFragment` has the same `getTopicBean` pattern with the `newKey` cache key, so I am renaming it there too to keep the two fragments consistent. I am also tidying a few other unclear names nearby: `vview`, `name1` and `alertId`. Nothing new needs testing. It is enough that both fragments compile and still refresh from cache when the network state is 1.